Clearing the image cache only empties the in-memory images. The files the app keeps in its cache folder stay on disk, so clearing the cache frees no storage and old images still come back. Clearing should also remove everything stored in the app's cache directory.

Right now `ImageCacheLoader.clearCache(Context)` calls `memCache.evictAll()` and nothing else. The `Context` it is given goes unused, and whatever sits under `context.getCacheDir()` survives. Since `clearCache` is probably behind a settings action such as clearing the cache, a user expects the storage to drop. I'll keep the memory eviction and then delete everything inside the cache directory, but not the directory itself.

`File.delete()` fails on a folder that still has files in it. So I'll add a small recursive helper that empties each entry before deleting it. `listFiles()` returns null for plain files and for unreadable directories, which makes a null check the natural stopping point. I'll ignore failed deletes, because a file that stays behind is no reason to fail the whole operation. I won't guard against symlinks pulling the recursion outside the cache dir, since that's unlikely in app-private storage. A test should write nested files into the cache dir, call `clearCache`, and assert that the folder is empty but still exists.